The group chat list adapter and the other room UI code still read `GroupBean` through Java-style getter calls such as `getName()`, `getPortrait()`, `isHead()` and `getPermission()`. It also reaches the launcher through `GroupChatLauncher.instance`. The models and the launcher now expose plain Kotlin properties and a singleton-style entry point, so these call sites no longer match. The adapters should read the same fields and open groups the same way, with no change in behaviour. Rows, badges, the hot-group header text and the enter-group flow should all work as before.

Right now `GroupChatListAdapter` casts each item to `GroupBean` and calls `isHead()` to pick the head view type. In the row holder it calls `getPortrait()`, `getName()`, `getDesc()` and `getPermission()`. The header calls `getHotNum()`, and the click handler enters a group through `GroupChatLauncher.instance.checkPermissionAndEnter(...)`. The bean is probably moving to Kotlin properties, and the launcher to an object-style API, so these accessor calls go stale. `HotGroupAdapter` and `ManagersDialog` have the same pattern with `getScale()`, `getManagers()`, `getDuties()` and `getDutyId()`.

The fix is to read properties directly: `isHead`, `portrait`, `name`, `desc`, `permission`, `hotNum` and `id`. The launcher should be called as `GroupChatLauncher.checkPermissionAndEnter`. I'm not adding compatibility getters on the bean, because that would keep two spellings alive. The arguments to the enter call stay exactly as they are: the context, the bean id, `UserManager.ins().getUid()`, and the adapter's own `source` here or "recommend" in `HotGroupAdapter`. The permission `when` keeps its cases. 3 shows the owner badge, 2 the manager badge, and any other value clears and hides it, so recycled rows don't keep an old badge. The unchecked cast and unchecked index in `getItemViewType` stay unchanged.

One nullability point needs care. If a property like `managers` is nullable, index access needs `!!` inside click callbacks. That is only reached after the observer has already returned early on null or empty, so the assumption holds. I still need to check that `hotNum`, `permission` and `scale` keep the same numeric types, so the `toString()` output and the `when` matching don't change. A test should bind a bean with permission 3, 2 and another value and check the badge text and visibility. It should also check the head view type for a head bean, the hot-number text suffix, and that a click forwards the bean id and the source unchanged.